Several athlete-detail adapters and edit fragments have constructor properties with names that do not fit their contents. In AthleteStatLeadersAdapter, the list of StatLeaderRanking items is called statsSports, which misleads readers. Each collection should be named after what it actually holds, so the code is easier to follow and maintain.

Today AthleteStatLeadersAdapter takes a List<StatLeaderRanking> but calls it statsSports. That name suggests sports, not rankings. The same mismatch appears in the neighbouring classes, which look like they were built by copy-paste. AthleteStatRankingsAdapter also uses statsSports for a list of StatLeader. Several adapters hold study areas, college interests or extracurriculars under the name achievementsAwards. EditHonorClassesFragment calls its honor classes apClasses. I'll rename each property after its element type: statLeaderRankings here, and statLeaders, studyAreas, collegeInterests, extracurriculars and honorClasses in the others.

The properties are private, so the only uses to update are inside each class, here onBindViewHolder and getItemCount. Behaviour stays the same. Callers pass the argument by position, probably, but any call that uses the named argument would break, so I still need to search the call sites. I'm leaving the odd-looking class names, such as the SportsAdapter view holder, for another change. No new test is needed beyond the build and existing tests passing. Binding and item count are unchanged.